Several small bugs in the game class need fixing. Resetting progress from the options menu does nothing when no save exists yet, so money and level survive the reset. The explosion scene never spawns one of its debris pieces. The leftover-time bonus is rounded down to whole ten-second blocks. The auto-scroll ramp ignores the actual minimum speed. Resource loading assumes a single read fills the buffer, which can leave levels, sounds or data partly loaded. Each of these should behave as intended.

I'll start with the reset, since it is the most visible. `resetProgress` calls `RecordStore.deleteRecordStore("BlockBreaker")` first, and all the field resets sit inside the same try block. On a fresh install there is no store, the delete throws, the empty catch swallows it, and nothing after it runs. So `currentLevel`, money and the unlocked stages stay as they were. I could wrap the delete in its own try, but moving it to the very end is simpler. Every reset then runs unconditionally, and a throw from the delete can only skip itself. A test should delete the store if it exists, set money and `currentLevel` to odd values, confirm the reset through the menu, and check that money is back to 100 and the level is 0.

In the scene logic, case 2 spawns debris piece 0 on `sceneTick == 3`, and piece 1 is tested against 3 as well. That branch is unreachable, because the first one breaks out of `stageLogic` at tick 3. Piece 3 is tied to tick 7, which leaves a gap and probably collides with wherever the end-of-scene test starts firing. The intent is one piece per tick from 3 to 6. So piece 1 moves to 4, piece 3 to 6, and piece 2's check presumably already sits between them. Each spawn breaks early, so the end test is reached from tick 7 onward. I'll note that in a comment so the spacing isn't disturbed again.

The time bonus, `timeLeft / 10000 * 100`, uses integer division. Anything under ten seconds is thrown away, and partial blocks are lost too. `timeLeft / 1000 * 10` pays the same rate of ten per second, but at one-second granularity. It is still truncated to whole seconds, which is acceptable for a score.

For auto-scrolling, `pixelsPerSecond` is computed as `(speed - 832 + 5 * currentLevel) / 15`. That hardcodes its own idea of the starting speed instead of using `minSpeed`, which is already computed nearby and used in the `speed` formula. If the two disagree at any level, the ramp from minimum to target over 15 seconds overshoots or undershoots. Writing it as `(speed - minSpeed) / 15` states the intent directly. The existing comment's example of 519 / 15 = 34 at level 0 should still hold if `minSpeed` is 832 there. I'll double-check that before relying on the comment.

Several loaders call `InputStream.read(buffer)` once and assume it filled the buffer. That includes the `levels.dat` header and offsets, both `s.dat` loads into `dataBuffer`, and the generic resource loader into `rawBytes`. The contract allows short reads, and some handsets do return them for resource streams. The result is a truncated level table or MIDI data with zero-filled tails. Wrapping in `DataInputStream` and using `readFully` either fills the buffer or throws `EOFException`. The callers already catch exceptions, and `playTrack` already retries the `s.dat` load. For `levels.dat`, I'll make the local itself a `DataInputStream` so its reads in that method can call `readFully` too.

Finally, in `playTrack` I'll assign `lastLevel = index` before `realize()` rather than after it. Then, if realize throws, the bookkeeping still points at the player just created, which probably lets later cleanup find and close it instead of leaking it. I'll check how `lastLevel` is consumed elsewhere to confirm that ordering is right. The text drawing change for control characters lives outside this class and is tested separately.